The quiz image preloader depends on opaque short-named types for both the settings observer and the image request. That makes it hard to read and fragile across library updates. It should use the public lifecycle and image-loading APIs directly, while still warming every quiz image ahead of display.

ImagePreloader implements an observer of AppSettings through an unclear interface, l.t.g0. It gathers every quiz image URL from the step contents into a LinkedHashSet, so duplicates are requested only once. For each URL it builds a request from c.f.a.b.d(application).j(str). It then calls an internal method, request.u, with a target sized Integer.MIN_VALUE by Integer.MIN_VALUE and a fixed executor. Nobody can tell what that does without tracing it. The sibling files are being moved onto androidx Observer, MutableLiveData and LiveData methods, so this class should follow.

I will implement androidx.lifecycle.Observer<AppSettings> in place of the unclear interface. The hand-built target becomes Glide.with(application).load(str).preload(). That is probably the documented way to request an image at its original size without showing it, and the MIN_VALUE pair most likely means the same thing. Using the application context keeps the requests tied to the app rather than to a screen. URL collection and de-duplication stay as they are. A test should check that each distinct URL is requested once, and that nothing is requested when there are no quiz images.